The secret settings "convert to Plaqless" switch is wired to a generic transient feature toggle built on the KML feature. Its state doesn't come from the real Plaqless conversion flag. The setting should read and drive the dedicated Plaqless toggle, so developers testing from secret settings see and change the real behaviour.

Right now LegacySecretSettingsViewModel takes a plain FeatureToggle for convertToPlaqlessFeatureToggle. It reads it with isEnabled() when it builds the view state, and setConvertToPlaqless writes it with setEnabled(enabled). In the test, that toggle is a TransientFeatureToggle wrapping KMLFeature.INSTANCE. So the switch flips an in-memory generic toggle. It doesn't talk to the Plaqless-specific contract, which exposes isConvertToPlaqlessFeatureEnabled(), enablePlaqless() and disablePlaqless(). I'm switching the field, the constructor and the nested Factory to ConvertToPlaqlessFeatureToggle. I'd rather not keep wrapping it as a FeatureToggle, because the typed interface makes the injected dependency unambiguous among the many FeatureToggle bindings.

setConvertToPlaqless now branches, enablePlaqless when true and disablePlaqless when false, and still pushes the CONVERT_TO_PLAQLESS state. The generated LegacySecretSettingsViewModel_Factory_Factory needs the matching provider type. The test builds ConvertToPlaqlessFeatureToggleImpl from context and drops the KMLFeature and TransientFeatureToggle imports. A test should pin down that the initial state reflects isConvertToPlaqlessFeatureEnabled, and that toggling calls the matching enable or disable method.